Screens that gate actions on the signed-in user read that user through a second accessor, `getUserInfo2()`, while other code uses `getUserInfo()`. The song order detail screen, the community detail screen, the chat fragment, the summon fragment and others all depend on it. Two ways of getting the same user risks screens disagreeing about sex, VIP status or user id. Every current-user check (VIP gating, ownership for deletion, self-gift and self-order guards, comment author fill-in) should use the one standard accessor. The visible behaviour of each check should stay as it is.

In this activity the current user is fetched through `MyApplication.getInstance().getUserInfo2()` in about twenty places. Sex and VIP feed the gate that shows `showVipDialog()` to a male non-VIP user before commenting or gifting. The user id drives the owner-or-author check before the delete-comment prompt, the owner check in `onFirstButtonClick` and the right-menu fragment, and the "不能对自己送礼" and "不能自己点唱" guards, while sex drives the comparison that decides whether a gift recipient is added to the chat member cache. `fillCurrentUser` also stamps the returned object into a new comment's user box. Every one of these reads the same accessor, so it matters which one that is.

The need is consolidation. The application object exposes both `getUserInfo()` and `getUserInfo2()`, and the second name gives no hint of why it exists. I still need to check whether they return the same instance or separately loaded copies. If they are copies, a VIP purchase or profile edit seen through one may not be seen through the other. A freshly upgraded user could then still hit the VIP dialog here. I am treating `getUserInfo()` as the canonical source and moving these call sites onto it.

I am swapping each call rather than making `getUserInfo2()` delegate to `getUserInfo()`. Delegation would hide the duplicate instead of removing it, and the goal is one name that readers trust. I am also not hoisting the repeated lookups into a local variable in the gift handlers. That would mean restructuring branches I don't need to touch, and each call fetches fresh state at the moment of the click anyway. The conditions themselves stay untouched. `getSex() == 1 && getVip() == 0` and the `equals` comparisons on user ids keep their exact form, including `String.valueOf(songOrderData.getUserId())` in the `tv_gift` branch.

For edge cases, none of these sites null-check the returned user today, and I am not adding checks. I do need to confirm `getUserInfo()` behaves at least as well as `getUserInfo2()` when nobody is logged in or the cache is cold. Otherwise a screen that worked could start throwing. `fillCurrentUser` stores a reference, not a copy, so a comment's user box will now share whatever object `getUserInfo()` hands out. That is worth keeping in mind if anything later mutates it.

This cannot be a single-file edit. `CommunityDetailActivity` has the same delete, VIP and gift checks. `EaseChatFragment` uses the accessor for call pricing, the recharge notice and `hasEnoughDiamond`. `ChatSummonFragment` builds the teen-model URL from the user id and token and keys a preference on the user id. More callers probably exist elsewhere, so I'll search the whole project for `getUserInfo2(` and convert each one. Once nothing calls it, whether the method itself can go is a separate decision.

Tests should pin down that behaviour is unchanged when state is supplied through `getUserInfo()`. A male non-VIP user gets the VIP dialog from every comment and gift entry point. A female user or a VIP does not. The owner or comment author gets the delete prompt on a non-type-3 comment, and others do not. Gifting to yourself shows the toast, and so does ordering a song from yourself. A comment built by `fillCurrentUser` carries the current user. Ideally one test also checks that a VIP change made through the standard accessor is seen immediately by these gates.